The SOAP Send Receive activity migrator carries several casts that do nothing, because the values already have the target type. These appear when reading the abstract operation from the service config, the result of building the invoke activity, and the input and output messages of the WSDL operation. They trigger compiler or IDE warnings and add noise to code that is already dense. The migrator should read cleanly, with the same behaviour and no leftover redundant casts.

The migrator casts values to the type they already have. It casts serviceConfig.getAbstractOperation() to WsOperation and the result of buildInvokeActivity to EObject. In the message-resolution code it casts operation.getInput() to Input, operation.getOutput() to Output, and getMessage() on each to Message. The compiler probably flags all of these as unnecessary casts, which means the declared return types already match. A cast that never narrows changes nothing at runtime: it cannot throw ClassCastException, and the null checks on output, msg and serviceConfig work the same either way. So I can drop the casts and change nothing else. The local variable types stay exactly as they are, so every later use of wsOp, act6x, input, output and msg still compiles against the same static types.

The only risk is a case where a cast does narrow, for example if getAbstractOperation or getMessage returns a supertype. I need to check the declared return types, or simply let the compiler confirm that each assignment still type-checks. If one of them fails, that cast was doing real work and must stay. I'm leaving the cast of migContext to IBw6MigrationContext in the calls alone, because it plausibly narrows. No test has anything new to pin down. The existing migration tests for SOAP Send Receive should pass unchanged, and a clean compile with no new warnings is the main check.